When the reminders screen is recreated, for example after a rotation or after returning to it, the last set or delete result from the view model is delivered again and applied to the reminders list a second time. A row can be overwritten or reset to an empty reminder unexpectedly. The list should only change in response to a request the user has just made on this screen.

The fragment observes the view model's response LiveData. On SUCCESS it hides the progress dialog and then updates the row at itemPosition. A null payload with the "deleted" message reverts the row to an empty reminder of the stored type, and other payloads update the row. LiveData keeps its last value and replays it to any new observer. So when the view is recreated and observation starts again, the old SUCCESS arrives once more. It gets applied using whatever itemPosition and type the fragment holds at that point, which may be stale or default. I also need to check whether the fragment instance survives recreation, since that decides whether these fields keep their old values.

A single-event wrapper or a SingleLiveEvent would mean changing the view model, and I want to keep this change inside the fragment. Instead I'll keep a boolean on the fragment that is set in onSetReminder right before createVehicleReminder and in onDeleteReminder right before deleteVehicleReminder. On SUCCESS the progress dialog is still hidden, but the list is only touched if the flag is set, and the flag is cleared there. ERROR also clears it. The flag is a plain field, so it is not saved with instance state. If the fragment instance is rebuilt while a request is in flight, that result is shown only as a dismissed dialog and not applied to the list, which is acceptable. A test should recreate the fragment after a successful delete and check that the row is not reset. It should also check that a fresh set or delete still updates the row, and that an error followed by a replayed success changes nothing.